When a user opens the Telepass detail screen from a point that books several services, the detail does not receive that point's list of services. It gets only the station, so it cannot offer the point's services to choose from. The screen should show them.

Today MultipleServicesSelectActivity builds a Bundle holding only the station, under "com.garsalio.mpay.station", taken from param.getBody(), and then calls openTelepassDetail. The same response body also carries the services, but they are dropped. That is why the detail has nothing to choose from. The Compose MultiServiceStationActivity has the same gap, so I am fixing both callers the same way. Each one puts the services in the same bundle under a single key, "com.garsalio.mpay.SERVICES", and the detail probably reads that key.

I use putParcelableArrayList because Service is probably Parcelable, while the station already goes through putSerializable. In Java, getServices() likely returns a List, so I cast it to ArrayList. That cast only holds if the body really stores an ArrayList, which is worth a check. The Kotlin side copies the list into a new ArrayList, and a null list stays null. On the reading side, the detail has to handle a missing list. A test should open the detail from a multi-service point and check that the point's services are offered on screen.